The swipe-to-cut handler relies on helper types and calls with unclear names: onFinish in startSnapAnimation has an unnamed callback type, joint/distance pairs use a pair-like type whose parts are read as .a and .b, and joints are gathered through opaque helper calls. Nobody can tell what these do without chasing them down, which makes the picking and cutting logic hard to review or change. The handler should use the standard Kotlin library types and collection functions, so that the code reads as what it is. Picking, the snap animation and cutting must behave exactly as they do now.

SnapHandler does three things. startSnapAnimation builds an OverlayState from the session's joint, its swipe velocity and the current camera settings, then hands the onFinish callback on. Hit testing flattens the joints of every Solid into one list, pairs each joint with the distance from its segment midpoint to the touch point, drops joints whose two ends share a fixture, and keeps the nearest one. That pick is only accepted within 8% of the world view width. onDrag takes the joint's segment ends and checks whether the swipe line crosses them. None of that logic is wrong. The trouble is that it is written against names such as E1.u_2.I0, E1.q_2.F0, D1.h_2 with fields a and b, and Q1.a_2 as the callback type, and it is unclear what any of these are without looking them up.

From how they are used, I read them as follows. I0 adds every element of an Iterable to a collection. D1.h_2 is a two-value pair. Q1.a_2 is a no-argument function. F0 probably works out an initial capacity from a collection's size, with 10 as the default. The Kotlin standard library has plain equivalents for each: kotlin.Pair with getFirst and getSecond, CollectionsKt.addAll, and Function0. Using them keeps the bytecode-level behaviour and makes every call say what it does. I would rather not wrap them in small project helpers. That would just add another layer of names, and the project already depends on the Kotlin runtime.

For the capacity argument, I plan to pass a plain 10 to the ArrayList that holds the joint/distance pairs. The capacity is only a sizing hint, so the list's contents and the choice of nearest joint do not change. I could pass jointList.size() instead, as I might do elsewhere, but a constant is enough here.

This switch has knock-on effects. SceneUtils.getSegmentEnds must return kotlin.Pair, not the old pair type. Otherwise the casts here and in onDrag fail at compile time. Every caller of startSnapAnimation must pass a Function0. Whoever later calls onFinish on the game loop executor, probably with the renderer, has to use Function0's invoke rather than the old method name, and I still need to check that. Other classes use the same opaque list and string helpers, so I probably want to convert them all at once so nothing mixes the two types. In particular, a value made as one pair type and read as the other would fail with a ClassCastException at runtime.

Some edge cases need to keep working. The nearest-joint scan uses Double.compare(best, value) > 0, so on equal distances the first candidate stays chosen. The scan order comes from the flattened solid order, and both must stay as they are. A NaN distance must still be rejected by the width check. Joints whose second solid has no fixture are still kept, and a missing first end or solid must not throw. Distances are still boxed as Double inside the Pair, so the Number casts keep working.

A test should pin down four things. Given a few solids, hitTest returns the joint whose midpoint is nearest the touch. A tie goes to the earlier joint. A pick beyond 8% of the view width yields nothing, and so does a NaN distance. A joint whose two ends share a fixture is never picked. For onDrag, a swipe that crosses the segment cuts the joint and one that misses does not. A smoke test that startSnapAnimation runs a Function0 after the overlay finishes would cover the new callback type.